In `initViews` of `HomeIndexFragment`, the layout params read from the app bar are held in a local called `vpParams`. The name suggests a ViewPager, so readers may think the fling behavior belongs to the pager. The variable should be named for what it really holds, the app bar's params, with behavior left as it is.

Right now `initViews` finds `appBarLayout` by `R.id.app_bar`. It casts that view's layout params to `CoordinatorLayout.LayoutParams` and stores them in `vpParams`. It then casts `getBehavior()` to `FlingBehavior` so it can attach an `OnCheckGestureListener`. The "vp" prefix reads like ViewPager shorthand, but nothing in this step touches a pager, only the app bar. Someone tracing where the fling behavior is attached could look in the wrong place. Renaming the local to `appBarParams` fixes that without touching the casts or the listener.

The name is local to this method, so only its declaration and its one use in the `getBehavior()` call need to change. No other file is affected. Runtime behavior stays exactly the same, so there is nothing new to test. The existing check is that the fragment still compiles and the app bar's fling gesture still reports through `isMoveDown`.